The fishing baits fragment still builds against the old search composable and its old callback names. The shared search screen now lives in a different package with renamed callbacks, so this fragment no longer matches it. It needs to use the current search screen, keeping search text, clearing, bait selection and the top action working as before.

Today FishingBaitsFragment imports SearchScreenContent from the search package. Inside AppTheme it collects viewModel.stateFlow as state and passes four lambdas: onAddBaitClicked, onSearchTextChanged, onClearSearch and onBaitItemSelected. Each one dispatches a FishingBaitsEvent. The shared UI components are being renamed across the project. In the edit route, ShowMessage becomes showMessage and some of its callbacks get new names. The search screen is likewise now reached as SearchScreen under zaldetro.search. Its parameters are onNavigateBackClicked, onSearchValueChanged, onClearClicked and onItemSelected. I point the import there and rename the arguments, leaving the view model and the event types alone. That way the fragment's behaviour stays tied to the same events and this stays a pure call-site update.

The mapping I am least sure of is onNavigateBackClicked. It takes the place of onAddBaitClicked, but a back action dispatching FishingBaitsEvent.OnAddBaitClicked is unclear. I need to check what the new screen wires that callback to, and whether the fragment wants a separate back event. I also need to confirm that SearchScreen still accepts the collected State object and not a plain value, and that onItemSelected hands over the same bait type. A test should check that typing, clearing and selecting an item each dispatch the matching FishingBaitsEvent, and what the top-bar action sends.